The stats screen's preview wraps itself in a theme composable called FitAppTheme, but the app's theme is called FitnessappTheme. Under the old name the screen won't compile and the preview can't render. It needs to use the real theme so the build works and the preview matches the app.

This stats screen file imports FitAppTheme from the ui.theme package and uses it only in StatsScreenPreview, which wraps StatsScreen. The theme composable in that package is FitnessappTheme. It takes a themeMode, an accent and a largerControls flag, and all three have defaults. So a bare FitnessappTheme { StatsScreen() } gets the system light/dark choice, the LAVENDER accent and normal control sizes. A stale import breaks compilation of the whole module, not just the preview.

I'll switch the import and the preview call to FitnessappTheme. I won't add a FitAppTheme alias, because that would keep two names for one theme. The other imports from the theme package (FitShapes, FitSpacing, FitType) stay as they are. Other screens that still reference FitAppTheme probably need the same fix, and that needs a search across the project. There's nothing to unit test here. A successful build and a preview that renders are the check.